The classified fund list fragment does its popup cleanup in an override with an unclear name, O0000oO, so it is hard to tell whether the popup is dismissed when the fragment pauses. The dismissal should clearly happen on pause. The fund list colors, moneyFund red and the return-rate trend color, should keep working now that the shared color helpers are being renamed across the app.

Right now the fragment overrides a method called O0000oO. It calls super and then dismisses popUpWindow if it isn't null. The comment says popUpWindow stays null until the first successful bind, so that null check has to stay. The name O0000oO tells a reader nothing. It may not even match the pause callback the cleanup is meant for, so I'm not sure the popup is dismissed when the user leaves the screen. Renaming the override to onPause and calling super.onPause() keeps the same body and ties it to the standard lifecycle hook. I'd rather do that than add a second hook that dismisses again and leave the odd one in place.

The same pass touches the adapter's color calls. The shared Util helpers are being renamed in several callers: Util.getColor becomes getColorSafe, and Util.getValueColor becomes getTrendColor. So the moneyFund red versus b_grey choice and the rate-of-return color need the new names. Their behaviour should stay as it is. The return color is still taken from the text actually shown, including the mismatch message. A test should pin down three things: pausing after a bind dismisses the popup, pausing before any bind does not crash, and moneyFund rows still render red while other rows render grey.